In LiveActivity, the fragment transaction for the interaction slot sits in a variable named `ft2`. The name says nothing about what the transaction is for, which makes the show-live logic harder to follow next to the play-slot transaction. Give it a descriptive name without changing behaviour.

When the live view is shown, this method sets up a separate fade transaction for the interaction slot, as the comment above it explains. If the current `interactionFragment` is already of `interactionClass`, it just calls `onShowLive()`. Otherwise it tries to create a new instance, and if that yields a fragment it replaces `R.id.fragment_interaction` and commits. The transaction lives in a local called `ft2`, which only says it is the second transaction. A reader has to work out from context that it belongs to the interaction slot. I am renaming it to `interactionTransaction` so the name matches the comment and the container it targets.

I am keeping this a pure rename. The control flow, the `createFadeTransaction()` call and the conditional commit all stay as they are. The variable is local, so nothing else in the project refers to it. Because behaviour is unchanged, no new test is needed beyond making sure the class still compiles.